In AttendanceHistoryNewAdapter, the remark-parsing code uses the opaque names `e` and `ee` and an empty if-branch with the real work in the else. The same code appears in several attendance adapters. It should read clearly and look the same in each, with no change in behaviour.

In this adapter's row binding, the remark string comes from `MainLogic.getIns().getAttendanceHistorys().get(position).getRemark()` and goes into `e`. The code then sets `ee` to -1. The if-branch tests for null or empty and does nothing. The else-branch runs `Integer.valueOf(e)`, and `ee` drives the switch that picks the label, such as "到校". I am renaming `e` to `remark` and `ee` to `remarkCode`. I am also replacing the empty branch with a single positive check: `remark != null && !remark.equals("")`.

That condition is the exact negation of the old one, so behaviour stays the same. Null or empty still leaves -1, and the switch still falls to "--". A non-numeric remark still throws NumberFormatException from Integer.valueOf. I considered guarding that exception, but this is a pure cleanup, so it stays. The existing comments describe that behaviour and remain accurate. Several other attendance adapters use the same code, so they should get the same names and the same positive check. Any test should pin null, empty, each code, and an out-of-range value to the same labels as now.